The playback-order lookup in the podcast activity starts from a local variable set to null and then checks whether it is null, a check that is always true and only adds nesting and noise. It should be simplified so it reads clearly, with identical behaviour.

Today getPlaybackOrder declares order as null and immediately tests order == null, so the guard always passes and the real logic sits one level deeper than it needs to. Inside the guard, the method prefers playlist.playbackOrder when playlist is non-null, falls back to audioService.getPlaybackOrder() when there is a service, and otherwise uses Playlist.PlaybackOrder.SEQUENTIAL. The dead check probably hints at an earlier source of the order that no longer exists, but nothing sets order before the test now, so it is pure noise.

I keep the same three-way priority and drop the guard and the null initialiser. I declare order without a value so the compiler's definite-assignment check confirms every branch sets it. Callers need no changes. A test should confirm the priority: the playlist value wins, the service value comes next, and SEQUENTIAL is used when both are null. One edge case carries over unchanged: if playlist.playbackOrder or the service's result is itself null, that null is still returned.